The BPM text view depends on two helpers with unclear names for dp-to-pixel conversion and colour lookup, and the rest of the widget code is moving off them onto a shared dp conversion utility and the standard AndroidX colour lookup. This view should follow suit so the old helpers can go. Its drawing must stay exactly the same. Code that hosts the view also needs to read and change its primary colour and start or stop its pulse animation, which it cannot do today.

Right now BPMTextView sets the paint's stroke width through DatabaseModule.dpToPx(2). In onSizeChanged it pads the measured text width with DatabaseModule.dpToPx(4). It also reads its two colours, resources 2131099689 and 2131099902, through a_2.b(context, …). Nothing in that usage explains what those names do, and the neighbouring widgets are being moved off them. AutomationIndicator already switches its colour to ContextCompat.getColor and its dp conversions to app.util.dpToPx. So I replace both imports here the same way. That lets the old helpers be deleted once every caller is gone, which still needs a project-wide search to confirm.

I call the top-level dpToPx directly rather than aliasing an import back to the old name, so the call sites say what they do. The replacement dpToPx has to return something that can be assigned to strokeWidth and added to a Float text width, the same as the old helper. Otherwise the edited lines will not compile. I still need to check that it converts with display density in the same way, so the 2 dp stroke and the 4 dp padding keep their current pixel sizes. ContextCompat.getColor resolves a colour resource against the context's theme, which should match what a_2.b returned, but that is worth confirming on a device.

I also drop private from primaryColor and from the infinite 0→255→0 animator. Outside code can then recolour the view and start or cancel the pulse, instead of going through new wrapper methods. currentColor still starts as primaryColor. highlightColor stays private. A test should check that the paint's stroke width equals the 2 dp conversion, that textWidth equals the measured text width plus the 4 dp conversion, that both colours match ContextCompat.getColor for those resource ids, and that the animator repeats infinitely with a 1000 ms duration.